Logging out from the settings screen drops the video features and the finish callback. It currently passes nothing to the base logout, so video-related cleanup and the caller's completion action never run. Both should be honored whether the remote logout succeeds or fails.

In SettingsPresenter's logout flow, the observer's onComplete and its error path both call SettingsPresenter.super.logout(null, null), and then hide the loading indicator and call view.onLogout(). The comment even says the base logout gets null for both arguments. So whatever the base class does with a video features view and a finish callback is skipped. The surrounding method probably already receives videoFeaturesView and onFinish, since they are the natural names here. I still need to confirm they are in scope as effectively final variables that the anonymous observer can capture.

The fix is to forward videoFeaturesView and onFinish in both places and update the comment. The error branch returns early when isSessionExpired(e) is true. I am leaving that path as it is, because the session-expiry handling is separate. I should still check that onFinish will not end up firing twice, or not at all, across these paths. A test should check that the base logout receives the same video view and callback on success and on a non-expiry error.